The login flow in the base contacts fragment can fail silently. If no matching account exists, or the server returns account info without any CardDAV address book, the login listener is never called, so the caller waits with no result. Callers should get an error they can show. A sync requested before account info has loaded should not fail. The collection URL should already be set when the success callback runs. The fragment should also stop crashing in onStop when the sync result receiver was never registered.

Right now the account-lookup callback only handles the branch where accounts exist. When none match, it does nothing, and loginListener never hears about it. The AccountInfoLoaderCallbacks.onLoadFinished has the same gap: when accountInfo is null or has no carddav collections, nothing is reported. I'll add an else branch in both places that calls loginListener.onError with a short message, "no account found" or "no address book found". Each is guarded by a null check on the listener, because the listener can be null.

In onLoadFinished, mCollectionUrl is set after loginListener.onSuccess. A listener that starts a sync right away from onSuccess may then use a stale or empty collection URL. Setting mCollectionUrl from the first collection before notifying the listener fixes this. It keeps the existing TextUtils.isEmpty guard. requestSync calls checkCollection unconditionally. That probably depends on mAccountInfo, which is only assigned once account info has loaded successfully with a listener present. So I'll call checkCollection only when mAccountInfo is non-null and let the rest of requestSync run as before. I still need to confirm in checkCollection itself that mAccountInfo is really what it reads.

onStart registers syncResultReceiver only if mContext is non-null, but onStop unregisters on whatever mContext is at that moment. If mContext was null at onStart and is set later, onStop unregisters a receiver that was never registered, and that throws. A different context in onStop causes the same failure. Keeping a re-check of mContext isn't enough. Instead I'll record the context actually used for registration in a new field, unregister through that field only, and clear it afterwards. A second onStop then does nothing.

Tests should check four things. onError fires when no account matches and when account info has no collections. mCollectionUrl is already set when onSuccess runs. requestSync before account info loads does not throw. Calling onStop when onStart skipped registration, or calling it twice, does not throw.